In the adapter's scale weight cell, the difference between the current reading and the previous one is kept in a local variable called `f`. The nearby comment also refers to it as `f`. The name says nothing about what the value is, so the arrow and margin logic is harder to read than it should be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the block subtracts the previous entry's weight, `mBodyDataList.get(1).getWeight()`, from `weight` and stores the result in `f`. When `UnitUtil.unit_weight_Metric` is false, it recomputes `f` from the two values converted with `kgToLBForFatScale`. It then rounds with `UnitUtil.formatWeight`. A positive value gets the up arrow, exactly zero hides the arrow, and anything else gets the down arrow. The absolute value goes into `f2`, which is printed in `scale_weight_margin_weight`.

The only problem is readability. I'm renaming `f` to `weightChange` everywhere it is used in this block: the initial subtraction, the imperial recomputation, the rounding, the three-way comparison and the `Math.abs` call. The explanatory comment talks about "f = -0.5", so it needs to say "a change of -0.5" instead.

I'm leaving `f2` alone to keep the edit small, even though it has the same problem. The evaluation order and the exact `== 0` check after rounding stay as they are. The variable is local, so nothing else in the project refers to it. No test should need to change. An existing or manual check should still show the down arrow and "0.5" for 70.5 versus 71.0, and a hidden arrow when the rounded difference is zero, in both metric and imperial units.